The generated serializers in our model classes refer to local copies of the serialization plumbing: the generated-serializer marker, the primitive serializers such as IntSerializer, and the plugin descriptor. They also treat whatever `beginStructure` returns as our own input and output types. These serializers should use the kotlinx.serialization library's own types, so they follow the real library contract instead of our parallel copies.

Right now `AppNotificationList` and the other DTO serializers import `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from our own package. Their `serialize` and `deserialize` methods assign `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)` straight to `SerialOutput` and `SerialInput`. In `SpeedLimitSpan` that call is still spelled `b(...)`. Once the library's `beginStructure` is in play, it returns the library's composite encoder and decoder. The direct assignment then no longer fits, so each call site needs an explicit adaptation into our wrapper types. I'm going through `SerialOutput.of` and `SerialInput.of` to do that, rather than rewriting every `encodeIntElement` and decode-loop body against the library interfaces. Keeping the wrapper contains the change to the imports and the two structure-opening lines per class, and the field-level code, default-omission logic and presence masks stay as they are.

The same change has to land in every generated serializer: Photo, Review, HostsDto, OrgItem and any others that still import the local copies. The rule covers the other serializer imports too, including `BooleanSerializer`, `StringSerializer` and `DoubleSerializer`. I still need to check that `of` exists on both wrapper types and passes the structure through, including `endStructure`. A round-trip test should pin down that empty lists like `items` are still left out unless the format encodes defaults. It should also confirm that decoding a partial payload still gives the same presence mask and defaults as before.